Several places pick a power-of-two decode sample size, each with its own hand-written loop in a slightly different form, and frame loading has its own too. All of them should follow one rule so frames, stickers, thumbnails and the loaded photo are downsampled the same way, and a fix to that rule applies everywhere.

Right now FrameOperation starts inSampleSize at 1 and keeps doubling it while twice the sample size times scale is at most 1 and twice the sample size is at most the frame's shorter side. LoadOperation runs the same loop without the side cap. StickerView and MyImagesActivity write it as a division of the longer side against a target. Those forms should agree mathematically, but probably not always at the exact float boundary. I am putting the multiply form, with its cap, into a static helper in BitmapFactoryUtils that takes the scale and the shorter side. FrameOperation passes scale and the smaller of frameWidth and frameHeight, which is exactly what its loop checks today. Callers with no cap pass Float.MAX_VALUE, and StickerView turns its shown side into a scale.

A scale above one half must still give 1. The cap must stop the doubling before the sample size passes the shorter side. Callers without a cap depend on scale being positive, and that still needs a look. The test should check that FrameOperation gets the same sample sizes as before. It should cover the scale limit, the short-side cap, and the case where the result stays at 1.